When a tutor changes an order's price and the server refuses it, the order detail still shows the new price as if it had been saved, even though a "修改失败" toast appears. The detail should keep the old total and discount unless the server actually accepts the change.

The price panel sends the new total on a background thread, reads "code" from the response and shows "修改成功" only for "0". The finally block always dismisses the dialog, pops the panel and, if a listener is set, calls listener.onSuccess(newPrice). It does this after a server refusal, an IOException or a parse error alike, so the detail screen updates to a price the server never took. I want the listener called only on acceptance. The dismiss and pop should still run in every case. I'll keep the acceptance result in a one-element final boolean array, since the anonymous Runnables need something effectively final to write into and read. It stays false on exceptions, which is what I want. The interface doc and the finally comment need updating to say this.

The test should submit something the server rejects, such as ".". It should wait for the "修改失败" toast with ClassroomOrderFragment back on top, and assert that tv_order_total_pay and tv_order_youhui are unchanged. Then it reopens the panel and runs the existing successful change to 280.